The card management presenter, like several other presenters, drives its network calls through Observable methods with opaque one-letter names, a scheduler obtained from an unclear `v6.a_2` class, and a single-letter call to register each subscription. This affects adding a card, checking card availability, and loading and updating the profile. Nobody can tell from reading it which thread the request runs on, where results are delivered, or how subscriptions are tracked for cleanup. I want these presenters to use the ordinary, documented RxJava and RxAndroid API. Behaviour should stay the same, but the code should become readable and maintainable.

Each request method in this presenter except `updateProfile`, which takes its map as an argument, builds a parameter map; all of them call `onShowLoading` on the relevant view. It then chains `.m(Schedulers.b())`, `.f(a_2.a())` and `.k(new BaseSubscriber<...>(view){...})` onto the `apiInterface` observable and passes the result to `subscriptions.a(...)`. The same shape appears in `addCard`, `checkCardAvailability`, `loadProfile` and `updateProfile`. The success handlers call straight into view methods such as `onCardAdded` and `onProfileUpdated`. The retry overrides re-invoke the same method.

From the structure I read the chain this way. `m` picks the scheduler the request is subscribed on, `f` picks where results are observed, `k` subscribes, and `a` adds the result to the presenter's subscription holder. Because the names say nothing, every reader has to rebuild that mapping, and the odd `v6.a_2` import hides the fact that results are meant for the main thread. That matters here because every `onSuccess` touches UI.

I'll rewrite each chain with the named equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `subscriptions.add(...)`. I'll also swap the `v6.a_2` import for `rx.android.schedulers.AndroidSchedulers`. I considered pulling the two scheduler calls into a shared transformer or helper in `BasePresenter`, since the pair repeats in every method. But that changes structure across many files at once. A mechanical rename keeps behaviour identical and the review trivial, so I'll leave deduplication for later.

Some assumptions need checking rather than trusting. I'm inferring that `Schedulers.b()` corresponds to `io()` and not `computation()`. Network calls belong on io, but I should confirm so the threading doesn't quietly shift. I'm also assuming `subscriptions` in `BasePresenter` is a `CompositeSubscription`, so that `add` exists and unsubscribes everything on teardown; that needs a look. The `BaseSubscriber` overrides, the recursive retry calls, and the comment about `loadProfile` hiding loading differently all stay as they are.

The same pattern exists in `CheckquePresenter`, `LoyaltyInfoPresenter`, `CardBlockPresenter`, `CardTransactionsPresenter` and probably other presenters. I'll convert them all together so no call site still depends on the unclear names. The build probably needs an explicit RxAndroid 1.x dependency for `AndroidSchedulers`, so I'll check the Gradle setup. Import ordering differs slightly between files, but that's cosmetic.

A test should pin down the threading contract and the lifecycle. It can override the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid scheduler hooks. Then it can mock `apiInterface` to emit a wrapper and assert that, for example, `onCardAdded` or `onCardAvailability` is called with that value. It should also check that the subscription lands in `subscriptions`, so that tearing down the presenter unsubscribes it and no view callback fires afterwards.